Several screens point at their layouts through `R.layout_2`, and these references don't resolve to the layouts the app actually declares. This schedule fragment and its empty-list view are affected, as are many other activities and fragments. All of them should use the normal `R.layout` references so the project builds and each screen inflates its intended layout.

Right now `MatchNewRaceScheduleFragment` returns `R.layout_2.fragment_match_shedule` from `layoutId()`. Its `emptyView()` inflates `R.layout_2.list_empty_view`. It is unclear what `layout_2` is meant to be. Android generates layout IDs under `R.layout`, so these references probably fail to compile or point at the wrong class. The resource names themselves look right, so the only fix I need is to change the qualifier back to `R.layout` and keep the names. I won't add an alias or a second generated class. That would just hide the odd form instead of getting rid of it.

The same pattern shows up across many classes, including `MatchNewPhotoFragment`, `VenuesApplyActivity`, `NewMatchDetailActivity` and `UserInfoEditActivity`, so I'll change them all together and then search the project for any other `R.layout_2` uses. I also need to confirm that each named layout exists under `res/layout`. A clean build is the main check. After that, opening the schedule fragment with no rounds should show the empty view with the `match_race_empty` image.